Submitting a job visit crashes the app when the visit-data web service call returns no response, for example on a network failure. The visit submission task should handle a missing response without crashing and still report back through its listener, as the other tasks already do.

In doInBackground, SubmitJobVisitAsynctask calls WebServices.submitVisitData and reads getStatusCode and getMessage straight off the result. When the call gives back null, that throws a NullPointerException on the background thread, and the task dies instead of finishing. I guard both reads with a null check. This leaves statusCode at 0 and message at null, so the existing flow after the background work still runs.

That flow then matters. The error branch builds a JSONArray from message, and a null message would not be valid input. I substitute an empty array string there. Then getJSONObject(0) throws JSONException, which the existing catch already handles: no toast is shown, but the listener is still called. That failure path already exists for bad messages, so I reuse it rather than adding a new one. A test should cover a null response and check that there is no crash, no toast, and that the listener still gets called. I probably still need to check how callers treat a status code of 0.